The activity popup dialog reports its close and commit clicks to user statistics with the bare numbers 1 and 2. Nothing says what those numbers mean, and it is easy to mix them up. The reported event types should come from shared, named definitions so their meaning is clear and consistent with other code that reports the same events.

In ActivitiesDialog's onClick, the close button dismisses the dialog and then calls addUserCount with the activity id and the literal 1. The commit button calls addUserCount with literal 2, starts the activity, and then dismisses. Only the comments hint that 1 means close and 2 means receive or commit. I want both values to come from the project's Constants class, as named close and receive types. That ties the dialog to a single definition that other reporting code can share, instead of each call site carrying its own magic number.

The constants must keep the values 1 and 2. If they don't, the server-side statistics will quietly change meaning, so I need to check their values in Constants before switching over. I am leaving the call order in each branch unchanged, since only the arguments change. A test should confirm that the close click still reports 1 and the commit click still reports 2, using a mock of the statistics interface.